The screen-dump launcher prints each screen's texts and saves an image, but it says nothing about dialogs shown over the screen or the web addresses their pages load. The home screen now pops an operation web page, and a run should report that dialog and its address.

Today the Start launcher builds a screen, prints "screen:" plus the class name, walks the root view with printTexts, and draws the root into a 480×800 bitmap. Dialogs live in their own windows, so the walk from the activity root never reaches them. Anything shown in a dialog is missing from the output, including the operation dialog that TrainhelperOperationController.requestOperationMessage now opens on the home screen. A WebView also has no TextView children carrying its content, so even inside a dialog the page address would not appear.

After the screen's own texts, I'll loop over Robolectric's ShadowDialog.getShownDialogs(). I skip any dialog that is no longer showing, print a "dialog over it:" marker, and run printTexts on the dialog window's decor view. In printTexts, a WebView that is shown prints its getUrl() before the existing visibility/height check, so a web view that is visible but not laid out still reports its address. The bitmap stays drawn from the root only. The dialog itself gets checked by the activity test, not here.